The end-of-round code in the box round screen is hard to follow because its fields have names that don't match what they hold. The award total lives in something called "maxCombo", the bonus percentage in "bonusCount", the tier bonus in "totalCells", and the awards label in "dummyText". Anyone changing how skill points or bonuses are worked out has to trace every assignment before they can trust a single line. I'd like these values named for what they actually mean. How points are calculated, stored and shown must stay exactly the same.

When a box round ends, the screen works out a skill-point award through a chain of public int fields. First it saves the running dark-side total, which is the current total plus the score. It then picks a one-off tier bonus from 200 to 10000 based on the unlocked level, but only if the "unlockBox" preference shows that tier hasn't been announced yet. Next come three percentages: a mode bonus (35 in master mode, 0 in zen mode, 5 otherwise), an unlock bonus of twice the unlocked level (capped at 16, and 0 below level 1), and the truncated name_9 skill bonus. The award is the base (score plus tier bonus) plus that summed percentage of the base, rounded up. Both spendable and lifetime-earned skill points are then raised by the award.

The logic is right, but the names point elsewhere. The fields are called stepCount, totalCells, maxLevel, pendingPoints, comboCount, bonusCount, maxCombo, lastIndex and extraLives, which sound like board or combo state. The awards TextView inherited from LevelBoard is called dummyText, even though showAwardText fills it with the tier-specific award string. The success dialog then shows "maxCombo" as points earned and "bonusCount" as a percentage, which reads like a bug even though it isn't.

I'll rename each field for its role. The dark-side total becomes darkSideTotal and the tier bonus becomes tierBonus. The three percentages become modeBonusPercent, unlockBonusPercent and skillBonusPercent, and their sum becomes bonusPercent. The award becomes awardedPoints, and the two new totals become skillPoints and earnedSkillPoints. The TextView becomes awardsText. stage and missCount keep their names. I considered folding some of these into locals, since several are only used inside the calculation. However, the dialog's delayed runnable reads the award and the bonus percent after onLevelFailed has run, and the fields are public. Keeping them as fields with honest names is the smaller, safer step. I'll also update the inline comments that mention the old names, such as the worked example (300 + 200, an 11% bonus, 555) and the note that the award is computed in onLevelFailed.

Nothing about behaviour should move. The odd master-mode check, where the else-if repeats masterMode alongside zenMode, stays as it is; this is a naming pass, not a logic change. The same goes for the tier-bonus branches and the unlock-percent cascade. Each assignment keeps its value and order, and so do the preference writes and database upserts that use the dark-side total.

Because dummyText is declared on LevelBoard, that declaration has to change as well. Every other subclass or caller that touches it, or any of the public int fields, needs a search and update, or the build breaks. The layout id tv_awards and the string resources stay put. While I'm here I'll fix two similar misnomers nearby. The first is LevelScreen's adShown, which really caches the "dontshowZen2" preference, and its lastTapTime, which is really a flash-duration bonus in milliseconds from the name_2 skill. The second is CustomTextView.setSecondaryVisible, which hides the secondary view when passed true. I'll rename it so the argument means "hidden", with the same behaviour, and callers will need checking to confirm none now read wrongly.

A test should fix the numbers rather than the names. With unlocked level 2, a normal mode, no name_9 bonus and an unannounced tier, a score of 300 should give a base of 800, a bonus percent of 9, and an award of 800 + ceil(72.0) = 872. Spendable and earned skill points should each rise by exactly that amount. The dialog text should show the award and "9%". A master-mode case and a case where the tier was already announced would cover the other branches.